The cover selector view in the picker builds its layout and toggles visibility using bare integers: -1 and -2 for layout sizes, 0 and 4 for visibility, 17 and 80 for gravity, and -16777216 for the loading text color. Anyone reading or changing this class has to decode those numbers from memory, which makes it easy to get a state wrong when touching the loading flow. Please make these values readable by using the named Android framework constants. Behaviour must stay exactly as it is, since this is cleanup only.

Right now VideoCoverSelectorView sets everything up in its init code with raw integers. The cover strip's FrameLayout.LayoutParams is built with -1 and -2. The loading text gets gravity 17, text color -16777216, and a layout param with width -1, a height of twice the spacing plus the item size plus 10, and gravity 80. Visibility is switched between 0 and 4 in three places: at construction, at the start of setCovers, and in the callback that runs once coverStrip.getChildCount() reaches 8. Each value is correct, but the reader has to know the mapping to tell which views are hidden during loading.

What I need to do is replace each literal with the framework constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on FrameLayout.LayoutParams. View.VISIBLE is 0 and View.INVISIBLE is 4. It matters that this is INVISIBLE and not GONE, which is 8. The strip and slider keep occupying layout space while hidden, and I must not change that. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Every substitution is a compile-time constant with an identical value, so the generated behaviour is unchanged.

I could define private constants in the class, or leave the numbers and add comments. Both are worse. Local constants would duplicate framework names and could drift, and comments would not stop the next edit from using a wrong literal. The framework constants are what every Android developer already reads fluently. They only cost three imports: android.graphics.Color, android.view.Gravity and android.view.View. Context, Canvas, Paint, FrameLayout and the other widgets are already imported.

I leave a few numeric-looking things alone, because they are not framework enum values, or they belong to a different pass. The arithmetic for itemSize, the literal 8 used for the cover count and the step, the +10 pixel padding on the loading text height, and the slider sizing expressions all stay as they are. The coverStrip.setOrientation(0) call also still uses a raw 0, which is LinearLayout.HORIZONTAL. It would be consistent to name it too, but I am limiting this pass to the layout, visibility, gravity and color values. The existing comments about the strip height and the eighth child completing the strip still describe the code accurately, so they need no edits.

The main edge case is mixing up INVISIBLE and GONE. If I typed GONE anywhere, the loading text would no longer overlap the strip's space, and the FrameLayout could resize when the covers arrive. I also need to keep the three visibility states consistent. Loading shows the text and hides the strip and slider, and completion does the reverse. The swallowed-exception path around the listener is untouched, so isLoading is still cleared there.

For verification, a test should confirm that after construction loadingText is VISIBLE while coverStrip and slider are INVISIBLE. It should confirm the same state after calling setCovers, and the inverse once eight children have been added to the strip. It should also confirm that loadingText's gravity is Gravity.CENTER and that its layout params have gravity Gravity.BOTTOM and width MATCH_PARENT. Because the values are numerically equal, these assertions should pass both before and after the rename, which is exactly the guarantee I want.